Presenters call a view method named `onResume2` when a request ends, whether it succeeds or fails. The name sounds like a lifecycle hook and says nothing about what the call is for, which is taking the loading skeleton off screen. Callers should use a name that states that purpose, so readers understand why it is there.

In `PersonalReaderWorksPresenter`, both the success and the fail callback of `getAuthorNovelList` call `viewModel?.onResume2()` right before `reloadData()`. The same call sits in the load callbacks of many other presenters, including the search, catalogue, history, collect, purchase, label, store and reader ones. One catalogue presenter's comment, that it "stands behind its loading skeleton until its answer is in", shows what the call does: it dismisses the skeleton placeholder. The name `onResume2` reads like a second lifecycle callback, though, so I rename the view method to `hideSkeletonScreen`. A comment next to the call would only clarify one site, and the same misleading name would remain at every other call.

Because this is a rename, every implementor of the view interface, probably a shared base view, and every caller has to change together, or the project won't compile. That includes files I haven't opened yet, so I need to look for all of them. Behaviour stays the same: the call order, the null-safe `viewModel?` calls and the offset-0 empty-state branch remain as they are. Existing presenter tests only need the expected method name updated so that they verify it is called on both success and failure.